The file services accept a parent folder and a document name from callers and join them onto the root directory as they are. A parent such as ".." or "case1/../.." therefore reaches files above the root: documents can be read, written, listed or deleted outside the folder the service is meant to manage. Any location that resolves outside the root should be refused with a FileServicesException, with nothing created on disk. Ordinary subfolders, and the root itself, must keep working.

Today putDocument, getDocument, listDocuments and deleteDocument all build a File by joining _rootDirectory, "/", parent and, where needed, name, and use it directly. Nothing resolves "." or "..", so the effective location can be anywhere the string leads. In putDocument this is worse, because a missing file leads to getParentFile().mkdirs() and createNewFile(), which create folders and files outside the root.

I want one private helper that every one of these four places passes its File through before using it. It compares canonical paths: the target is accepted if it equals the canonical root or starts with the root plus File.separator. The separator matters, because a plain prefix test would let a sibling like "root2" through when the root is "root". Allowing equality keeps listing the root itself with an empty parent working. In putDocument and getDocument I check the full joined path, not just parent, so a name containing ".." is caught there too. Canonical paths also resolve symlinks, so a link inside the root that points outside will now be refused; that seems right. An IOException from getCanonicalPath is wrapped in FileServicesException. I still need to confirm that FileServicesException has a constructor taking a Throwable. Otherwise the message names the file and the root.

In putDocument the check must come before exists() and mkdirs(), so a refused request leaves no trace. The existing null checks on baseDirectory stay but do nothing new. The test should put a file next to the root and confirm that getDocument with "case1/../.." throws. It should also confirm that putDocument with ".." throws and that no file appears in the root's parent.